NetconfYangClient and its neighbours are hard to read because many local names mislead. A configuration object is called a builder, a subtree builder has a doubled name, and there are names like tmp, dat, localString and modifiedString2. Some locals are assigned but never read. A reviewer has to trace each one to learn what it holds. I want these names to say what the values are and the dead assignments gone, with NetCONF behaviour left exactly as it is, so later changes to the client are easier to review.

Everything in NetconfYangClient works, but its local names fight the reader. All four constructors build a NetconfYangHandlerConfiguration with buildNetconfConfiguration and store it in a variable called netconfClientBuilder. It is not a builder. It is the finished configuration handed to createSshSessionNetconf11. appendKeys takes a SubtreeBuilder<GetSubtree> named getSubtreeSubtreeBuilder. restoreSpecialCharacters works on localString. parentIsAttributes walks up the tree with tmp. The attribute-collection loop iterates dat. The LDN assembly uses modifiedString and modifiedString2 for what are key values. I want each name to describe its content: configuration, getSubtree, restored, node, child and keyValue.

There is also dead code. In applyAttributes and applySelections a localPath is set to path and then reassigned to attributesPath when the attributes containment has a namespace. Nothing in either method reads it afterwards: addAttributes gets only the builder and the list, and the selection loop uses only attr. I will drop both the declaration and the reassignment. The containment check and the appendContainment call stay. In listFiles, the collected list is stored in files and returned on the next line. Returning the stream pipeline directly is clearer.

I am choosing renames over restructuring on purpose. I could also fold the four constructors into a shared helper, or merge the first-key and remaining-key branches of the LDN builder, but that would change control flow. That is no longer a no-op review, and I want this to stay a pure readability pass. Applying the same name, configuration, in every constructor at least makes the duplication obvious for a later change.

A few edge cases need checking.

Using keyValue twice in the LDN code is fine. One declaration lives in the if block for the first key and the other in the for loop body, so the scopes do not overlap.

Returning from inside the try-with-resources in listFiles still closes the stream. collect is terminal and finishes before the resource closes, so the result is the same.

parentIsAttributes must keep its exact loop shape. It tests the name only while getParent is non-null, so the root is still never tested, as its comment says. Only the variable name changes.

appendKeys keeps the sort and the skip of empty slots.

The neighbouring files get the same treatment. NetconfSingleHostClient has an unused minDepth and indent computation to drop. printAttribute copies its parameter into a local for no reason. Its struct and sequence loops use attr2 and tmpIndent, which become member, item and itemIndent. Without the copy, the parameter itself is named indent. The NetconfError cast and the StringUtils import probably become unnecessary. I still need to confirm that getErrors already returns a type with getErrorTag. In CommandLineConfig, the map of modes is renamed modes and the literal "default" becomes DEFAULT_MODE. CommandLineParser reads config.modes under the same name, so that rename has to land in both files together. The parameter names of getManagedObjectsByMoType in NetconfMoHandler also change. Implementations of that interface still need a look so their parameter names and javadoc agree.

Since no behaviour should change, the main guard is that the project compiles and the existing tests pass unchanged. If coverage is thin, a few small tests would pin down the behaviour these methods must keep:

- restoreSpecialCharacters maps "@-", "@." and "@_" back to "=", "," and a space.
- appendKeys skips empty key slots.
- The LDN key encoding produces "@%n" for keys [id, name] with only name present.
- parentIsAttributes returns false when only the root is named attributes.
- The parser still switches modes when given another mode's name.